VehicleLocation exposes its coordinate and motion status through Java-style getter functions, getLatLng() and getMotionStatus(), while the Kotlin callers being written alongside it expect idiomatic property access. Callers should be able to read the vehicle's latLng and motionStatus as plain properties, matching how Geofence exposes latLng.

Today VehicleLocation has two getter-style functions. getLatLng() builds a LatLng from lat and long with non-null assertions and toDouble(). getMotionStatus() returns 6 when vehicleId is null, and otherwise asks VehicleExpiryText.getMovementStatus for that id. Geofence is moving to a computed latLng property at the same time, and the new asset-locator fragment works with VehicleLocation. Exposing both values as properties keeps access to the model consistent. I am turning both functions into read-only properties with custom getters rather than backing fields. They still evaluate on every access, so a later change to lat, long or vehicleId is still reflected. The throwing behaviour also stays put: a null lat or long, or a non-decimal string, throws on read.

Any Kotlin call site of getLatLng() or getMotionStatus() on this class has to switch to property access. Java callers probably keep working, because the generated getter names match. The KDoc above each getter still fits. A test should pin down that latLng parses a decimal pair such as "28.61", that it throws on null or non-numeric input, and that motionStatus returns 6 when vehicleId is null.